The status-building code in EntityFactory and the feed-text switch in YStatus identify each kind of status (mood, photo, remark, reply, like, follow, club offer, activity and so on) only by bare integers such as 8, 9, 10 or 17. Nobody can tell what a number means without tracing it to the other file, and a typo would produce the wrong feed text with no warning. I want every type written by a readable name that both places share. The numeric values and the resulting feed behaviour must stay exactly the same.

Right now every create method in EntityFactory builds its YWhat with a literal type. Notifications use 0. Club remark replies use 1 and activity remark replies use 2. Mood remarks and their replies are 3 and 4, and photo remarks and their replies are 5 and 6. A "hi" is 7, a mood 8, a photo 9, a photo like 10 and a follow 11. Club favor is 12, club offer 13, club activity 14, activity join 15 and activity favor 16. Then come city group at 17, show at 18 and user activity at 19. YStatus switches on the same literals to choose its feed strings. The two files agree only because someone kept the numbers in sync by hand, and the inline comments ("Type 9 describes the liked photo…", "The mood itself is type 8 and the remark is type 3") exist only to explain what the numbers mean.

The fix is to give each value a named constant on YWhat, since it owns the type field, and to use those names in both files. I'm choosing named int constants over an enum because YStatus uses the values as switch case labels and YWhat.Builder.setType already takes an int. The constants therefore have to be static final ints with constant initializers so they compile as case labels. An enum would also change how the type is stored and passed around, which is a larger change than the readability problem needs. I keep the values identical because the type probably travels through the Parcelable and may be compared elsewhere, so renumbering is out of scope.

A few spots need care. The activity method computes typeInt from whether a user or a club is present. It keeps its typeInt == -1 guard, which can never trigger now that both branches assign a constant, but I leave it as it is. The two places that pick between resident, nearby and plain content both map resident-only to 18 (TYPE_SHOW) and nearby-only to 17 (TYPE_CITY_GROUP). They still throw when both flags are set. Their fallback differs: the mood path falls back to 8 (TYPE_MOOD) and the photo path to 9 (TYPE_PICTURE). I have to keep that distinction rather than unify it.

I also have to match each literal to its meaning carefully. 14 is club activity, 15 is join and 16 is favor, so swapping any of them would silently change the rendered text. The photo-like path sets 9 on the nested where-status and 10 on the outer status. The mood-remark paths similarly pair 8 on the nested mood with 3 or 4 on the outer remark.

Beyond EntityFactory, YStatus's switch moves to the same names, including the grouped cases 9, 17 and 18 and the pair 14 and 19. Any other code comparing what.getType() against literals probably should move too, and I'll search the project for setType( and getType() comparisons. The existing comments that cite numbers stay accurate because the values don't change, though they could later be reworded to use the names.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also feed representative JSON to each factory method and check that getWhat().getType() returns the expected constant, covering all four flag combinations in both the mood and photo visibility branches. Finally, a check that YStatus produces the same feed string for each type under each perspective as it does today would confirm the rename has no effect on behaviour.